Managers whose program includes the team report should be able to reach their team from the main menu, and this is not reliably pinned down today. Both the new app bar menu and the older menu tray should show a My team row for such a manager. Tapping it should open the team screen and leave it open, rather than going straight back. Both paths need tests, and the existing test that opens the points-to-award accounts should stop depending on a layout pass it does not ask for.

The accounts test in MenuFragmentTest waits until the destination is pointToAwardFragment, the shown fragment has a view, and `showing` finds the account label. The label sits in a list row, though, and rows are only made once the screen is laid out. Nothing in the wait causes that layout, so the test relies on something else happening to lay the screen out between polls. The file already has `layOut`, which lays a screen out the way the host does on its next frame. So I will turn the condition into a block that returns false until the destination and view are ready, then calls `layOut` on the view before looking for the account. That makes each poll deterministic without adding a fixed wait.

For My team I want one test per entry point. In the fragment menu I set `newAppBar`, give the member a team (member 43, Grace Hopper) through the menu backend's `teams`, and turn on `myTeamReport`. Then I open home and tap the row labelled `menu_tray_option_my_team`. The team screen goes back at once when the report is missing, so it is not enough to see myTeamFragment become current. I wait for it to be resumed, idle the main looper once more, and assert it is still the destination. That catches a screen that opens and then pops straight back.

The tray test asserts that `nav_my_team` is visible and triggers it through `performIdentifierAction`. It then waits for a resumed fragment tagged with the MyTeamFragment class name. The menu backend fake probably needs the `teams` map and `myTeamReport` flag, if it lacks them. The menu wiring itself still needs a look so both paths behave the same way.